Tapping a meeting card in a conversation or note does nothing today. Only mission cards that carry live-room parameters open anything. A meeting card should join that meeting, the same way a live card opens its live room, so users can enter a shared meeting straight from the card.

Today AttachmentOpener.open handles only one case. It acts when the attachment is TYPE_MISSION, the mission is non-null, and its content, once trimmed, starts with "{". That content is treated as live parameters and passed to FloatViewPrefs.startLive with the title. Every other card type, meeting cards included, falls through silently. So a tap on a shared meeting goes nowhere.

I'll add a branch for TYPE_MEETING when getAtt_meeting() is non-null. It hands the meeting ID to MeetingUtils.joinMeeting, which opens the meeting screen. Reusing that entry point beats building an intent here, because it probably sets up the SDK account extras itself. The attachment doesn't obviously carry an invite code or share link, so I'll pass empty strings for those for now. Whether the meeting screen copes with blank values still needs a look. A null meeting object must keep doing nothing. The Javadoc should mention meetings too. A test should pin down that tapping a meeting attachment starts MeetingActivity with the right room ID, and that a meeting attachment with no meeting starts nothing.